Unticking a task on the Tasks screen does not reliably undo what ticking it did. A task made from a challenge entry (such as "Harvest 10 crops" or "Cook 20 dishes"), from a bundle item (5x Carrot) or from a card (New Year Card) should switch that entry back to off in Bundles once the task is unticked. Today the two screens can disagree, leaving the entry marked done after its task is cleared.

Today `findAccomplishment` assembles the accomplishment-with-trophy result by hand. It runs `AccomplishmentQuery` for the row id, casts the result to `Accomplishment`, returns null if there is none, fills a `LongSparseArray` with the trophy id, loads items through `ItemRepository.loadItemsById` (with the connection cast to an unclearly named type), and wraps both in `AccomplishmentWithTrophy`. That duplicates a lookup the project already has. The app's `DataQuery` with kind 3 returns the same `AccomplishmentWithTrophy?` for an id. The duplicate probably drifts from how the rest of the untick path, such as `completeAll`, reads its rows, so the entry it saves may not match what Bundles later shows. I am replacing the body with a single `DataQuery(this, id, 3)` call on the connection, cast to nullable. That way the view model reads the accomplishment exactly as the other kinds are read. I prefer this to patching the hand-built version, because that would leave two paths to keep in step. An unknown id still has to come back as null, and the nullable cast keeps that. The `LongSparseArray`, `AccomplishmentQuery` and `Item` imports go, and `app.ui.DataQuery` comes in. `save` stays as it is.

Tests should pin down the round trip in each case. After ticking "Harvest 10 crops" and "Cook 20 dishes", unticking each task should return its challenge entry to off in Bundles. The same should hold for the carrot bundle task and the New Year card task. Each check should wait until the state settles to off, not read it straight away. Kinds 4 and 5, which `completeAll` uses, probably also need a look to confirm they return what the untick expects.